In the merge screen, typing something that is not a number into the width, height or fps field silently replaces the value with the minimum (for example 1), which then changes the expected size. It should instead keep the previous value and show it again in the field. That way a stray keystroke does not quietly wreck the output settings.

Right now the number converters, DoubleStringConverter and IntStringConverter, catch a failed parse in fromString and return min. The fields are wired with Bindings.bindBidirectional on the text property, so every keystroke runs through the converter. Garbage text, or even a half-typed value, pushes min into outWidth, outHeight or outFps. Making the converters throw is not enough on its own, because a plain text binding would not restore the shown text. A TextFormatter does both: it commits only on Enter or when focus leaves the field, and on a conversion error it keeps its value and shows the old text again. So I'm adding a PropertyBinding.bindBidirectional overload that takes a TextField, installs a TextFormatter with the converter and binds its valueProperty to the model. Then I'm switching the three fields in RootPaneMerge to use it.

Once the converters throw, the existing string-to-NpProperty listener in PropertyBinding that calls c.fromString would propagate the exception. So I'm wrapping that call in a try/catch that leaves the model unchanged. Clamping to min..max stays in place. A test should select all the text in the width and fps fields, replace it with "abc", call commitValue, and assert that both fields and the expected-size label read exactly as they did before.